The forum test helpers for reading list rows, counting rows, getting the text of a view in a row, and collecting one view's text across all rows only accept a ListView. Some screens we want to test show their rows in a grid instead, such as a pull-to-refresh grid view. Tests for those screens cannot reuse the helpers and would need their own copies. The helpers should work for any adapter-backed list or grid view, and the existing ListView-based tests should keep working unchanged.

The helpers in Forum, namely rows, count, text and texts, take a ListView. They only use getAdapter, unwrap a HeaderViewListAdapter to reach the real rows, and ask the adapter for a row's view, passing the list in as the parent. None of that is specific to ListView. getAdapter is declared on AdapterView and inherited by AbsListView, which GridView also extends, and a ViewGroup parent is all that getView needs. The ListView parameter type is what keeps a GridView, such as the refreshable view of a PullToRefreshGridView, out of these helpers.

I'll widen those four signatures to AbsListView rather than adding GridView overloads. Overloads would copy the same bodies. Widening keeps a single path, and every existing caller that passes a ListView still compiles because the argument upcasts. The header unwrap stays as it is. A grid probably has no header adapter, so the instanceof check simply falls through and the plain adapter is returned. Null handling does not change either: count still returns 0 while the adapter is null, before any reply has arrived. While I'm in the file I'll import Field, List and ArrayList instead of spelling them fully qualified, which makes the signatures easier to read and changes no behaviour. I also still need to import AbsListView.

One of the new shop tests imports GridView and PullToRefreshGridView next to its Shop.count and Shop.text helpers, so those probably need the same widening. I should check that file as well. The tests should pin down that count and text give correct results on a grid's refreshable view, and that existing ListView callers, including ones wrapped with pull-to-refresh headers and footers, still see only their own rows.